The test setup posts the installer's default task version as a hand-typed "Kinetic Task 4+" string. Other tests likewise spell application names literally. If the product's spelling of these names changes, the tests drift silently. The test environment should use the same value the application itself uses.

TestEnvironment drives the installer through browser.post calls. On the Task4 step it sends configurationValue[defaultTaskVersion] as the literal "Kinetic Task 4+". That literal only matches what the application expects by coincidence of spelling. A typo, or a later rename in the model, would leave the installer configured with a value the rest of the code does not recognise, and the failure would show up far from its cause. Template already carries these names as constants, Template.TaskEngine.KINETIC_TASK_4_PLUS among them. So I import com.norlelio.ksr.models.Template and pass that constant. I prefer this to a local test constant, which would just move the duplication.

The same cleanup applies to the tests that spell "Kinetic Request" and "Kinetic Survey". Where those names go into URLs, the space still has to be encoded as %20. The installer run should still reach its finished state, so nothing new needs pinning beyond the existing flow passing.